The comment above the date lookup in the travel plan edit adapter's click handler says the POI list is rebuilt from travelInfo and may differ from allList. That misleads readers into suspecting a sync bug. The comment should describe the actual relationship accurately.

When a row is tapped, the handler computes viewIndex from getLayoutPosition() minus one. It then reads the POI at that index through travelInfo.getAllPoiListFromTrip(21), using its time to put a "date" extra on the SearchPoiActivity intent. The comment there claims this list is rebuilt and can drift from allList until the publish row writes allList back. My understanding is that getAllPoiListFromTrip returns the same cached list that allList refers to, so the two cannot diverge. I should still confirm that in travelInfo before rewording. If they can never differ, the warning sends readers chasing a sync problem that does not exist.

I am only rewording the comment to say the list is read through travelInfo and is the same cached list as allList. I am not switching the lookup to allList. The behaviour is identical either way, and changing code would widen a change that only needs to fix wrong documentation. Nothing else has to change, and there is no new behaviour for a test to pin.